In the Finance tab, insurance lets a user browse products and open a product's page. Pressing the product's "Start registration" button does not yet lead anywhere usable in the app's test harness. The test backend has no notion of an insurance order or its policyholder. What is wanted is for the button to create an order for that product. The order's form should open and go straight to the policyholder's data. Once the user fills in last name, first name and IIN and confirms, the form should show the policyholder's name and the order should hold it. This matters because it is the first real step of buying insurance, and it needs to be exercised end to end.

Today the Finance graphs test covers insurance only up to a product's page. It opens "Accident insurance", sees its description and checks that GET /mfs/insurance/products/accident was served. Tapping ProductInfoScreenButtonStart probably reaches order endpoints the fake backend does not answer. So the order form and the EditPersonFragment it opens have never been driven. The backend state needs a place for orders. I plan an "insurance-orders" part keyed by id, holding FinanceEndpoints.InsuranceOrder values that carry productId, iin and name. The order-creation and policyholder endpoints then need to read and write it. Those routes still need a look against the app's API calls.

I would rather keep orders in the shared backend state than fake the responses statelessly. That way the test can fetch the order created for "accident" right after the form opens. It can then assert on that same object once the data is saved. This proves the app's request really reached the order, not just the screen. I pick the order with single, so creating two orders for the product would fail the test. The person form probably needs the primary button pressed twice: once to move on from the fields and once to confirm. I settle between the presses so Compose can recompose. The name should come back formatted as "Sadykova Aigerim", last name first. The order form should show it the same way.

The new test should pin down the whole path. The button opens EditPersonFragment on its own, and typing into the tagged last name, first name and IIN fields works. Confirming returns to OrderFormFragment showing "Sadykova Aigerim", and the stored order holds iin 900101400123 and that name. I also widen the class's doc comment to mention the order's policyholder.